FindWebViewClient extends a base class with an unclear name, `u_2`, and forwards page events to fragment methods that no longer match the web extension library's and BaseWebExtFragment's current API. Because of this mismatch, page start, finish and error callbacks, plus non-white-list and new-page navigations, may not reach the fragment's handlers, and the class may not build against the current library. The client should extend the library's properly named web view client and call the fragment's current handlers. The existing behaviour must stay the same: logging, the favicon exclusion, and the white-list and new_open routing.

Right now FindWebViewClient extends `u_2` from the heytap webview extension fragment package. Each lifecycle and error override calls super first, logs through LogUtil2, and then hands off to the fragment. The fragment calls are `onWebPageFinished`, `onWebPageStarted`, `onWebReceivedError`, `onWebReceivedHttpError` and `onWebReceivedSslError`. In shouldOverrideUrlLoading, a url that fails `WhiteDomainUrlHelper.isWhiteUrl` goes to `handleNonWhiteUrl`. A white url with the new_open parameter set goes to `openInNewPage`. Both of those return true. Any other url falls through to super.

What needs to change is the names. Going by the other changes in the project, the base class is now `ExtWebViewClient` and BaseWebExtFragment's entry points are now `handlePageStarted`, `handlePageFinished`, `handleReceivedError`, `handleHttpResponseError`, `handleSslError`, `openExternal` and `openPage`. Two of the signatures are different from the old calls. `handlePageStarted` takes only the web view and url, so the bitmap from onPageStarted is no longer passed on. `handlePageFinished` takes a third argument, and this client has nothing to put there, so I pass null. I still need to check that the fragment accepts a null in that slot and doesn't dereference it. Dropping the bitmap looks fine, since nothing downstream seems to have needed it, but I'll confirm that as well.

I could have kept a thin set of adapter methods on the fragment under the old names, which would leave this client untouched. That would leave two parallel APIs on BaseWebExtFragment and a base class with an unclear name. The client is small and just forwards calls, so calling the current API directly is simpler and the intent is easier to read.

The control flow has to stay exactly as it is. super is still called before the fragment in every lifecycle and error callback. HTTP errors are still filtered by a case-insensitive check for "/favicon.ico" anywhere in the url, so favicon failures never reach the fragment. The white-list check still comes before the new_open check, which means a non-white url goes to `openExternal` even when new_open is set. Both of those branches still return true so the WebView doesn't load the url.

Other code will need attention too. BaseWebExtFragment has to actually expose these methods, and any subclass that overrode the old names needs to be moved to the new ones, or its overrides will silently stop firing. A test should check each of these:
- each WebViewClient callback reaches the matching fragment handler;
- the null third argument for page finished;
- a favicon HTTP error is swallowed, and that the check ignores case;
- a non-white url with new_open set goes to `openExternal` and returns true;
- a white url with new_open goes to `openPage` and returns true;
- a plain white url defers to super.